GiftItemBinding cannot be used like a standard view binding. It implements an unclear interface, a_2, instead of the AndroidX ViewBinding contract. It also drops its LinearLayout root, so callers have no way to get the row's root view back. It should expose its root through getRoot() and work anywhere a ViewBinding is expected, as the other bindings in the project are meant to.

Today GiftItemBinding implements a_2 and finds its one required child, the title TextView with id R.id.row_item_e_gift_text_title, through b_2.a. The constructor receives the root LinearLayout but stores only giftTextTitle, so nothing gives the root back. Its class comment even says the root is not stored. Adapters or callers that need the inflated row have nothing to attach. I will switch it to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById.

The other bindings (SubscribeDialogBinding, ViewAccordionTextviewBinding, InfoScreenBinding) get the same treatment, so I follow the same pattern. I keep a private @NonNull rootView typed as LinearLayout and return it from an overridden getRoot() with that narrower type, so callers don't have to cast. The missingId block and the null check stay as they are, so a missing title still throws. The class comment about not storing the root goes stale and should probably be updated. A test should inflate the row and check that getRoot() returns the same LinearLayout that was passed in. It should also check that bind still fails when the title view is missing.